On the week-deals tab, tapping the Leaflet shortcut hands the leaflet URL straight to the app's screen opener. It should instead open inside the tab, as a web page on the tab's own back stack, so the user stays in the week-deals flow and can come back with the back gesture. Links clicked inside that page should still go out through the normal screen opener.

Right now pribevikNavHost builds a listener whose onLinkClick parses the link into a Uri and passes it to onOpenScreen, ignoring the Boolean result. The leaflet therefore leaves the tab altogether. The tab already has its own navController and AnimatedNavHost that dispatch on the screen's type: an Int shows PribevikScreen and a Pair of dates shows the personalised deals. The natural fit is to push the link string onto that same back stack with navController.navigate(link), and add a String case that renders webpage.WebPageScreen with the URL, a null second argument, a back action that calls navController.pop(), and onOpenScreen as the handler for links inside the page. That keeps the leaflet next to the personalised deals on the tab's stack, and NavBackHandler covers back presses. I also update the doc comment to describe the leaflet as a web page whose links go to onOpenScreen.

The old WeekDealsTest case checked that a leaflet shortcut reached the listener as an http link, through view-model internals. It is going away, so the new coverage belongs in WeekDealsScreenTest. That test clicks "Leaflet" and asserts that a "Web page" screen shows the leaflet URL from GetExternalUrlUseCase, and that the URL starts with http.